In the favourites flow, when a page finishes outside a key press, the host never learns the outcome. This happens when a name is entered through a command, or when the saving pause runs out on its deadline. The screen then sits there until the user presses another key. Such results should be passed to the host right away, the same way a key's result is.

Today NavigationController only reacts to a page's outcome when a key event flows through displayManager.onKey. ChoiceMenu can reach a result in two places that are not key events. One is handleEvent(Command2, …) for BODY_FONT. The other is the deadline check, which calls handleEvent(TextItem) and discards the return value. Nothing pushes either result upward, so the host stalls. I'll add a public method on the controller that feeds a synthetic key (CharRange.forIndex(0)) into displayManager.onKey. The page then stores lastResult, calls the host, and on the re-entrant key handleEvent(CharRange) returns lastResult when state is -1. I assume the page leaves state at -1 after such a finish; that needs a look. I prefer this over a separate result callback because it reuses the host's existing key dispatch.

The location screen field also changes type from LocationPrompt to MenuListScreen, and its switch now reads mode instead of action. I still need to confirm that MenuListScreen exposes active, activate, deactivate and mode with the same numbering (case 1 returns 7). Tests should check three things. A timed-out save delivers its result without a keypress. A command-entered name reaches the host once. A real key with lastCode 6 on a LABEL_FONT left command maps to edit.